Screens that read date filters typed as day-month-year with dashes (such as "5-1-2026") need them sent as ISO "yyyy-MM-dd". Other screens need to show dates in a chosen pattern with English month names. The shared date utilities cannot do either of these yet.

AppUtils already has reformatDate, which turns a date string from one pattern into another, and a parseDateWithPattern that callers such as RequestSamplePickupFragment use. It has no helper for the dash-separated d-M-yyyy form the filters produce. It also has no helper that formats a Date object straight into a pattern. Without them, each caller would probably repeat the pattern strings and their own null or empty checks. I will add two small static helpers that sit on top of reformatDate and SimpleDateFormat. That keeps parsing in one place and avoids a new utility class. An empty filter must give back "" and not go through reformatDate. A null Date also gives "".

For the formatter I fix Locale.ENGLISH so that month names such as "MMM" do not change with the device language. The single-letter d and M accept unpadded days and months. Callers of these helpers still need wiring, which probably happens in the files changing alongside. A test should check that "5-1-2026" becomes "2026-01-05" and that empty input gives "". It should also check that ("dd/MM/yy", 5 March 2026) gives "05/03/26", that null gives "", and that month names come out in English under a non-English default locale.